The ROM profile store sizes its string list by calling a `CollectionUtils3` helper, `collectionSizeHint`. The rest of the app is moving collection and equality helpers to one shared set, so this call should use the same sizing helper as everyone else. Reading stored profiles must keep working as it does now.

In `RomProfileStore`, reading a key parses the stored JSON array. The code builds an `IntRange` from 0 up to the array length and pre-sizes an `ArrayList<String>` with `CollectionUtils3.collectionSizeHint(range, 10)`. It then walks the range to fill the list. Other fragments and dialog handlers call `computeCapacity` or `collectionSizeOrDefault` on `CollectionUtils3`. Those callers are all moving to `CollectionUtils.collectionSizeOrDefault`, and equality checks are moving to `Intrinsics.areEqual`. This file is still on the odd name, which blocks retiring `CollectionUtils3`.

The fix is to swap the sizing call to `CollectionUtils.collectionSizeOrDefault(range, 10)` and import `Intrinsics` to match the other files. I am not renaming `CollectionUtils3` in place, because callers already target `CollectionUtils`. The range is a collection-like iterable, so I expect the capacity to be its size, with 10 only as a fallback. That is a sizing hint only, so the output does not change. Several things still need a look: the iteration casts to `IntRangeHasNext` and `IntCursor`, the remaining `CollectionUtils3` users, and where `Intrinsics` comes from. A test should check that an empty array and a multi-entry array read back the same strings as before.